The GAID provider still reaches the application through the old AppHelper class. The rest of the common module is moving its application access, current-activity lookups and logging to a single replacement entry point. This provider reads and writes the stored advertising id in SharedPreferences, asks Play Services for the id, and logs failures. It should use the same entry point as everything else, so the old helper can be retired and this file keeps compiling. The stored keys, the write-only-on-change rule, the cache flush and the error logging must all behave exactly as they do now.

Today GaidProviderImpl imports com.common.common.AppHelper and uses it in five places. Two are calls to AppHelper.getApplication() for SharedPreferencesUtil reads, in the getter and in saveGaid's comparison. One is the same call for the setString write. Another passes the application into AdvertisingIdClient.getAdvertisingIdInfo. The last is AppHelper.logInfo in the catch block when fetching the GAID fails. Elsewhere in the module, PurchaseRevenueReport and DevicesUtils are switching to com.common.common.AppContext with the same method names: getApplication, getCurrentActivity, isDebugLogging. This file has to follow, or it is left depending on the old class.

The smallest correct step is a direct rename. I swap the import and replace each AppHelper call with the AppContext method of the same name, and nothing else changes. I could add a private helper that caches the Application, but the call sites are few and the other files use the direct call, so staying consistent matters more. AppContext.logInfo is not among the calls I can see in the other files, so I still need to confirm it exists with the same (tag, message) signature before relying on it. Otherwise the catch block will not compile.

The logic stays as it is. The key prefix "IDS_INFO_FETCHED_" is unchanged. saveGaid writes only when the stored value is empty or differs, and only then updates gaidValue and calls StatisticHelper.flushCache. The blocking getAdvertisingIdInfo call must still stay off the main thread. I should search for any remaining AppHelper references in the project. A test should check that saveGaid followed by the getter returns the value, that saving the same value twice flushes once, and that the IOException path logs without throwing.